Callers across the themes, sounds and DIY screens fetch localized strings through a helper called OooO0OO.Oooo000. Those names say nothing about what the helper does. Anyone reading the code has to look the helper up each time to learn that it resolves a string resource against a context. The helper should have a descriptive class and method name so the call sites read plainly. Behavior must stay exactly as it is.

Every call site passes a string resource id and a context, usually from RemoteConfigUtils.ensureContext(getContext()), and gets a String back. ThemeSavedCallback stores that result in myThemesFragment.currentTheme. MyThemesFragment later compares currentTheme with Objects.equals against the same lookup to choose between the customTheme branch and the downloadedTheme branch. I only want the names to change. The helper becomes ResourceUtils.getString in the same com.facebook.appevents package, and the arguments and their order stay identical.

I'm renaming the helper rather than calling context.getString directly at each site. The helper may do more than a plain lookup, so swapping in the platform call could change results. Keeping a single helper means the refactor cannot alter behavior.

The rename touches the helper's declaration and every import and call site. That covers this callback, MyThemesFragment, SoundFragment, ThemeApplyAction and DiyKeysFragment, plus any others a project-wide search turns up. OyIbF7L6XB is left as it is. A compile is the main check. A test should confirm that saving a custom theme and a downloaded theme still sets currentTheme so the fragment's equality checks pick the matching branch. It should also confirm that the theme preference key still resolves from R.string.pref_key_theme_model.